On a device with no mail app or no browser, tapping the inquiry window's mail or web link crashes the app. These taps should just do nothing, perhaps with a log line. A missing handler app should never take the whole app down.

In InquiryWindow, the mail path and openBrowser each build an Intent, set FLAG_ACTIVITY_NEW_TASK, and call anchor.getContext().startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on stripped-down devices and emulators, and where the user has disabled the default mailer or browser. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException. Each catch logs a warning under the "Common" tag, with its own message for the no-mailer and no-browser cases, so they can be told apart in logcat.

I could check resolveActivity on the PackageManager before launching. But that adds a second lookup, and a check made first can still race with the real launch. Catching the exception is simpler and covers both cases. I am not adding a user-facing toast here. GameMain sends a mail intent the same way, so it needs the same guard. Other startActivity calls elsewhere probably need a look too. A test should run both taps with no matching activity and confirm nothing crashes.